Cancelling a chapter download does not stop it promptly. The page loop keeps running, and the finished temp directory can still replace the chapter folder after cancellation. A cancelled download should stop at once and leave no newly saved chapter behind.

In MangaDownloader the page loop checks only `isQueued(download)` before each page. It does not check whether its own coroutine has been cancelled. If the job is cancelled and the download is still queued, the loop keeps fetching pages until something inside it suspends and throws. After the loop, nothing checks for cancellation before `chapterDir.deleteRecursively()` and `tmpDir.renameTo(chapterDir)`. A cancelled download can therefore still delete the existing chapter folder and move the temp directory into its place, then mark the download DOWNLOADED. I am adding `currentCoroutineContext().ensureActive()` at the top of each iteration and again just before the directory swap. It throws CancellationException, which fits normal coroutine cancellation better than setting and polling a flag.

The temp directory is probably left behind on cancellation. It is cleared with deleteRecursively at the start of the next attempt. I still need to check that callers do not treat the CancellationException as a download error. A test should cancel the job partway through and confirm that no further pages are fetched, the chapter folder is untouched, and the status is not DOWNLOADED.